The app ships its reference databases (TNM staging, chemotherapy manual, medicines) as assets, but on first launch the system database opens empty. Tools screens have nothing to show until data is cached from the server. The shipped data should be in place from the start.

Right now the application's onCreate, in the main process, sets the instance and goes on to build the view-model store and the user messenger. Nothing puts the bundled databases where the DAO helpers look. So getDaoSession opens a fresh, empty LYHSystemDB.db, and the GenericData table stays empty unless something inserts rows. I want AssetCopier.write to copy the assets into the folder that getDatabasePath("LYHSystemDB.db").getParent() gives. It has to run first, right after the instance is set, so that nothing opens the system database before the copy lands and pins an empty file. The copy reads PreferenceStore, so that store has to be ready by this point. This is probably why the call comes at exactly this spot and not later.

The copy runs on an io thread, so callers can't assume the data is there the moment onCreate returns. AssetCopier records "settingVersion" in PreferenceStore when it finishes, and tests can poll that value. The application test should wait for the version and then expect the five shipped rows, not zero. The tools tests should stop inserting fake GenericData and stop deleting it on teardown, and instead check real shipped entries. For example, the TNM list should open id "1", with "肺癌" in the second row.